The notification code in the dictionary download service is hard to follow. Its local variables are misnamed: the string used as the notification title is called "warning", and the channel description goes through two names, one of them a redundant copy. A comment about the insert task also says only what it "presumably" does. I want this to read clearly so the next person who edits the download progress notification can do it safely, with no change in behaviour.

In updateNotification I resolve two strings, from resources when getResources() is non-null and from hardcoded English otherwise. The downloading_dictionary string goes into a local called messageChannel. Inside the Oreo branch it is copied again into a local called description and passed to NotificationChannel.setDescription. The dictionary string goes into a local called warning and is used only with setContentTitle: with the percentage appended when complete is 0, bare otherwise. So "warning" is simply wrong, and the two-step messageChannel/description pair adds nothing. I'll name the two locals description and title from the start and drop the inner copy. This is a pure rename. The resource lookups, fallback literals, channel creation and title logic all stay as they are.

I'm deliberately leaving other oddities alone. The Oreo branch calls getResources() for app_name without the null guard that the fallback path implies. The comment says the completion state doubles as the notification id. Changing either would alter behaviour, and this is meant as a readability pass only. I'll also firm up the comment at the DictionaryInsertTask construction. It is given the service and the server total to report progress and to request the next page once it reaches the last word. That wording should still be checked against DictionaryInsertTask itself before I commit to it. Nothing observable changes, so no new test is needed. It should still compile on both SDK branches, and any existing notification tests should still pass.